The product-list helper no longer builds against the current products-view module. That module's API has been renamed, but the helper still uses the old names. It still implements the old parse-callback and tagged-click interfaces and reads the product config through getters and setters that no longer exist. It also drives the view through short overloaded methods that have since been given proper names. Please bring the helper in line with the current API so the module compiles again. Catalog loading, refresh, load-more, first- and second-row setup, and the "more"/"item"/"check_now" click handling should all behave exactly as before.

Today `ProductViewHelper` builds a `ProductsViewConfig` from JSON and hands it to `mProductsView`. It calls the view through terse overloads. `a(communication)` wires communication. `a(config, callback, listener)` creates the view. `a(config)` refreshes it, and `b(config)` appends more data. It also implements `DataParseCallback.onParsed` and `TaggedClickListener.onTagClick`. The config is read and written through names like `getButtonConfig()`, `setId`, `productList`, `isShowSecondRowNewEnabled()`, `setFirstRowNew(Boolean)`, `isFirstRowNewEnabled()`, `setFirstRowNewName` and `setFirstRowNewConfig`. None of these match the products-view API any more, so the file cannot compile.

The fix is a mechanical rename onto the current surface, with no behaviour change. `DataParseCallback` now comes from `com.dalrotia.cp_product.callback`, and its method is `parseData`. The click interface is `ClickCallback`, and its method is `onClick(tag, urlObj, i)`. That matches how `SearchBar` now calls `onClick` with three arguments. The view methods are mapped by argument shape. The communication call becomes `injectCommunication`, and the three-argument call becomes `create`. In `refreshData` the single-config `a` becomes `refreshData`, and in `addMoreData` the `b` becomes `addMoreData`. I will not guess the mapping from letter names alone; the surrounding helper methods already say which is which.

The config renames need more care, because two of them swap meaning. The old `setFirstRowNew` took the full-line boolean. That boolean now goes to `setShowFirstRowNewFullLine`, and the guard reads `getShowFirstRowNewFullLine()`. The name `setFirstRowNew` now takes the nullable `FistRowNewConfig` that `setFirstRowNewConfig` used to take. If I mix these up, Kotlin's types will mostly catch it, but I should still read both call sites deliberately. The first-row name goes to `setTitleShowText`. The button config is now the `extraInfo` property on the info item, and `productList` is now `list`. The second-row check becomes `isShowSecondRowNew()`.

`config.setId(detail.id)` becomes `config.setViewId(detail.id)`. In one later branch the helper already calls `config.setViewId(mContext.getPageType())`, so on that path the later value still wins, as the code is ordered. Still, I should check in the config class that `setViewId` is really the replacement for the old id setter, not a different field that now takes both values.

Some edge cases must keep their current behaviour. When the full-line flag is false, none of the first-row setters run, and the config keeps its defaults. When there is no category selector, or `secondRowItem` is null, the first-row config is set to null. The second-row branch still dereferences `secondRowItem!!`. That is untouched here, though it is worth a look separately. The `parseData` callback still routes `true` to `addMoreData` and everything else to the refresh path, through `parseCommonData`.

Other call sites move with the same API, such as `SearchBar`. Any remaining users of the old products-view names probably need the same treatment before the build goes green. A test should pin down four things. First, `refreshData` and `addMoreData` reach the matching view methods. Second, `parseData(true, …)` appends and `parseData(false, …)` refreshes. Third, a disabled full-line flag leaves the first-row fields at their defaults, and a missing selector yields a null first-row config. Fourth, the "more", "item" and "check_now" tags still trigger the same handling through `onClick`.